Several local variables and parameters in MeActivity carry misleading names. The sex picker's options array is called "phones" even though it holds the two gender labels, and the dialog builder helper takes a Context named "movieListActivity". Anyone reading this code gets the wrong idea of what these values are. They should be renamed to match what they hold, without changing behaviour.

In the ll_sex branch of the click handler, the code splits "男,女" into an array called phones. It passes that array to getDialogItem, then uses phones[which] both for tvSex and for the CommonEvent posted with CommonEventKey.EDIT_SEX. In getAlertDialog, the Context parameter is named movieListActivity, and the WeakReference wrapping it is named context. That is confusing in two ways: the parameter looks like an activity from another screen, and "context" here is really a reference object rather than the Context itself. I'll rename the array to genders, the parameter to context, and the reference to contextRef. The parentheses around the string literal before split do nothing, so I'll drop them.

The other files in this effort make the same kind of cosmetic cleanup, mostly renames, so I'll keep this one purely cosmetic. I'm not questioning the WeakReference, the SDK_INT >= 11 theme branch, or the index mapping, even though each could be debated. Every use inside onClick has to switch to genders at the same time, and every get() call to contextRef. Otherwise the code won't compile. There is nothing new to test. The existing behaviour should still hold: picking index 0 or 1 shows and posts "男" or "女" under EDIT_SEX.